The profile screen no longer builds against the rest of the app. The shared account view model has been renamed, the profile layout is now generated as a different binding class whose list and content container have different names, and the shared helper that toggles loading, error and content views has a new name. There is also a bug in the default menu: change password, notifications, settings and logout are handed the wrong owner, so they are not tied to the screen that shows them. The profile screen should compile again and work as before, with every menu action bound to the screen.

Today ProfileFragment gets AuthViewModel and ProfileViewModel from the application's ViewModelStore with the injected viewModelFactory, and it inflates ProfileFragmentBinding. When ProfileViewModel.userData emits a Resource<User>, it calls ViewStateUtils.Companion.bindStateDefault$default to switch between progressBar, listLayout, errorTextView and contentLayout, and then sets the user on the binding. The RecyclerView is reached as binding.list. It gets a divider and a ProfileAdapter over settingsItems. Later, ads items are placed before the settings items, following the comment about admins and moderators.

The other fragments being moved in this same pass show where things stand now. The account view model is AccountViewModel in app.account, and fragments extend BaseFragment2. Several fragments also now use differently named generated bindings. For this screen, the binding to use is UserListFragmentBinding. Its RecyclerView is recyclerView and its content container is contentFrame, not list and contentLayout. The state helper is now reached as bindState$default and not bindStateDefault$default. Any of these stale names alone stops the file from compiling, so they all have to change together.

There is a separate bug in the settingsItems initializer. It is an anonymous Lambda subclass, so inside invoke() the bare `this` refers to that lambda object and not to the fragment. Each ProfileItemAction for change password, notifications, settings and logout is therefore built with the initializer as its owner. Probably the code either does not type-check against ProfileItemAction's constructor or the actions cannot reach the fragment to navigate or log out. The fix is to pass ProfileFragment.this explicitly. I prefer that over moving item construction out of the lazy block, because it keeps the lazy evaluation and the shape of the list unchanged.

I am keeping the rest as it is. Both view models still come from app.getViewModelStore(), so they keep outliving the fragment and stay shared with other screens. The field is still called authViewModel even though its type becomes AccountViewModel. Renaming it would touch every use for no benefit. The trailing arguments to the state helper (null and 32) stay the same. I am assuming bindState$default keeps the same parameter order as the old helper: resource, progress view, list/error layout, error text, content view. That signature still needs a look. I also need to check that UserListFragmentBinding still exposes progressBar, listLayout, errorTextView, retryButton and the user variable behind setUser. If any of those names differ, they will fail here too.

Every place the list is used has to move to binding.recyclerView: adding the divider, setting the first adapter in onCreateView, and replacing the adapter when the role allows ads. Missing one would leave the file half-migrated. The divider still uses R.color.dividerColor, and the adapter is still replaced, not appended to, because ProfileAdapter holds a fixed list.

A test should check that each of the four settings actions receives the fragment itself as its owner, so tapping logout or change password actually acts on this screen. It should also check that a loading, error or success Resource toggles progressBar, errorTextView and contentFrame as the shared helper intends, and that the user is bound on success. Finally, it should check that a privileged role ends up with the ads items ahead of the settings items in the recyclerView, with the divider still in place.